The overrides of setProperties and setProperty in TCComponentScheduleType use parameter names that carry no meaning: tccomponent, as, as1, s and s1. Anyone reading the fallback logic has to keep reminding themselves which array holds property names and which holds values, and the comments inherit the same opaque names. Rename the parameters so they say what they hold: the component, the list of property names, and the matching values. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now setProperties takes a component and two parallel arrays named as and as1. It passes all of them to updateScheduleProperties. If that call returns any unsupported names, it finds their indices in as, copies the matching name and value pairs into propsNames and propsValues, and sends those through super.setProperties. After that it always calls updateProperties on the component with the full original arrays. setProperty wraps its single name and value into one-element arrays and delegates to setProperties. The logic is fine. The trouble is that as and as1 hide which array holds names and which holds values, and this is an index-pairing routine where mixing them up would be easy.

I am renaming the parameters to component, propList and valueList, and to propName and value in setProperty. I am keeping the local names unsupportedAttributes, argsList, itemsIndex, propsNames and propsValues, since they already read well. One explanatory comment mentions as and as1 directly, so the parallel-array comment has to be updated to the new names, or it would point at identifiers that no longer exist. Because these are method parameters, renaming them has no effect on callers or on the override relationship with TCComponentType.

The risk is a missed occurrence. Every use of as, as1 and tccomponent inside these two methods has to change together, including the indexing inside the loop and the final updateProperties call. Existing tests should pass unchanged. A useful test would still check that unsupported names reach the superclass with the right values and that updateProperties gets the full original arrays.